A fullscreen ad is torn down the moment it is reported as shown, so it is destroyed while it is still on screen. It should stay alive for as long as it is displayed, be known as the ad currently showing, and be destroyed only once dismissed.

Right now the show notification in FullscreenAd posts a ShowEvent built from this ad, the activity taken from activityRef (or null), and the placement taken from adInfo or falling back to placement. It then calls destroy() straight away. The class comment and the method doc both describe this, and the doc points out that listeners see the ad before teardown. The trouble is that a fullscreen ad is still on screen at that point. Destroying it then frees resources the displayed ad needs, and nothing is left that knows which ad is up.

I'm not moving destroy() to a later point in the same method. Instead, showing records the ad as the current one through a WeakReference, so a finished ad can still be collected. Teardown then belongs to the dismiss path. notifyDismissed() still needs a look: it probably has to call destroy() and clear current only when current still points at this ad, because a newer ad may have replaced it. Tests should check three things: a shown ad is not destroyed, it is reachable as current, and dismissing it destroys it and clears current.